The Dagger factories in this package reference types and helpers with unclear short names (N3.S3_2, s6.d, t6.a). Nobody can tell what they are or how the two create overloads relate. The factories should state their provider types openly, as Dagger's own Provider and javax.inject.Provider, so they read like ordinary generated factories and stay consistent with the sibling factories.

AppendCompactTableCellsUseCase_Factory currently implements d, keeps its formatOverviewTextValueProvider as a d, and has two create overloads. One takes a t6.a and wraps it through S3_2.a. The other takes a d directly. Judging by that shape, d is probably Dagger's internal Provider, t6.a is probably javax.inject.Provider, and S3_2.a is probably the adapter between them. My plan is to make the class implement and store dagger.internal.Provider, and have the first overload accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. The second overload keeps passing its argument straight through.

I am renaming the types rather than adding another wrapper layer because the behaviour should stay as it is, with only the names spelled out. The doc comment still mentions t6.a and S3_2.a, and it will need rewording. The same conversion has to happen in the sibling factories: ConvertToTableUseCase_Factory, UploadFileInputsUseCase_Factory, the repository factories and SaveRemarkUseCase_Factory. Otherwise callers mixing the two type families won't compile. Overload resolution is worth a look, since the Dagger Provider probably extends javax.inject.Provider. A test should pin that both create overloads produce factories whose get delegates to the given provider.